On the main screen, the follow tab opens only the bare follow feed. It has no way to reach the news of the people a user follows. The tab should open a follow page that holds both the news and the follow feed, with the follow feed shown first. That way follow-related activity has one place in the app, and users still land on what they came for.

Today TabFragments.create checks the tab id against TAB_FOLLOW and returns FeedFollowFragment.newInst() directly. The follow tab is therefore just the feed, and there is no surface for the news page. Every other tab falls through to using the given FeedDataKey or building one from the tab's event, url and id, and I leave that path alone. The fix is to return a container page, FollowMainFragment, from that branch. It holds the news page and the follow feed and opens on the feed. I don't wire a second tab into the tab list or add a toggle inside FeedFollowFragment, because paging between the two inside one fragment keeps the tab count and the tab-list preferences the same. The class comment needs updating to describe the new page.

A test should build the follow tab through TabFragments.create and confirm it returns the follow page. It should check that the page opens on the follow feed and that turning to the news page notifies the controller the two pages share. The follow feed's own tests should keep passing, and probably also cover the living row for live followed users.